The font size chosen on the Me tab does not reach article bodies, which are rendered in web views and keep their default text size whatever the reader picks. It is also lost when the app restarts. An article's body text should follow the chosen size, both right after it is picked and after a fresh start of the app. Readers who want larger text need it where they actually read.

The web settings for in-app pages set up viewport and zoom-to-fit, mixed content, and no zoom controls. They never set a text zoom, so the saved font size does not reach the WebView. I plan to derive text zoom from ResourcePreloadUtil's font size there, as a rounded percent, so the chosen size shows in the article body. The application start only reloads the token and user, so the font size singleton stays at its default after a restart. It should also read the stored "settingFontSize" float, with 1.0 as the fallback. Because the singleton outlives each test, the shared test base's teardown must reset the font size to 1.0F, next to the token and user, or later tests would inherit an enlarged zoom.

The test picks a size, opens an article the way a list tap does, and reads the body WebView's text zoom, expecting 130. It then resets the singleton, reruns app.onCreate() and checks again. That test needs a view-finding helper under the shared base. ArticleTestBase and CourseTestBase each have their own copy, so I am moving one protected static find into AppTestBase and deleting both copies.